The operations SDK that U3dPlugin and the rest of the game call for init, server config, ad-slot checks and log reports is reached through classes whose names are unclear. The SDK entry class, its init-result callback and its network-change receiver all have names that tell a reader nothing. Every call site reads as noise, which makes the Unity bridge hard to review and easy to misread. These three types should carry plain descriptive names. All callers and the test harness should use them, and runtime behaviour should stay exactly as it is.

U3dPlugin routes everything SDK-related through static methods on Iq5f9XLPE. SDKInit takes an In30kI77I callback whose onSuccess and onFailed drive the "801" and "802" replies to Unity. isAdSp gates doAd and the splash slot "103". upGetOnlineLog, upLogAD, uploadCustomizeLog, getPathID and upLogAB send the various reports. InitSDKContext, isDebug and isSFPBDX set the SDK up before init. Elsewhere, UnityPlayerActivity implements BfsZD28MR.NetEvent and registers itself through setNetEvent. The SDK class keeps a static BfsZD28MR as its network receiver. None of these names says what the type is, so a reader has to open each class to learn that one is the SDK's entry point, one is an init callback and one watches connectivity.

I'm going to rename the three types in place. Iq5f9XLPE becomes OperationsSDK, matching its own doc comment, which calls it the operations SDK's entry. In30kI77I becomes InitCallback. BfsZD28MR becomes NetChangeReceiver. All three stay in their current packages. The package names are unclear too, but moving them would touch every import and any build rules keyed on the package, and that is a separate job. I also leave the static method names alone (isSFPBDX, upLogAB, getPathID and so on). Renaming methods as well would turn a mechanical type rename into something reviewers must check call by call. I considered adding a readable facade that delegates to the old class, but that keeps the unclear name alive and doubles the surface, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. In U3dPlugin that means the two imports and every static call, including the anonymous InitCallback passed to SDKInit. In the SDK class it means the class declaration, the SDKInit parameter type, the netReceiver field and setNetEvent's NetEvent parameter. UnityPlayerActivity needs its implements clause and its lifecycle calls: onStart, onStop, onPause, onResume and doFinish, plus the isAdSp("132") check. ChannelTool's getConfig wrappers need updating, and so does the LogHelper comment that names the SDK class's isDebug. The test Harness resets the SDK's config field with setStatic on the class literal, so that line must follow the rename.

The edge case I worry about is anything that names these classes as text rather than as symbols. If NetChangeReceiver is declared in the Android manifest, or if shrinker keep rules list any of these three names, the compiler won't catch a stale entry. The receiver would then silently fail to register, or the class would get stripped. The receiver is held as a static field, so it is probably registered in code, but the manifest and rule files still need a look. The harness reflects on the field name "config", which is unchanged.

Behaviour must not shift. In the node query, getPathID still runs before upLogAB with ANDROIDETYPE, which the comment says is Android type "0". TestReport still uses UNITYETYPE, which the comment says is "1". The billing-ID indexing into columnid and the fresh dashless UUID per call stay as they are. The splash path still does nothing when isAdSp("103") is false.

Tests should pin down that the project compiles with no leftover references to the old names. The harness should still be able to null the SDK's config between cases. Init should still deliver "801" on success and "802" on failure. doAd should still fall through to doAdFail when isAdSp rejects the slot. The activity should still receive network events after registering through setNetEvent.